Parts of HomeFragment are written in awkward, non-idiomatic Kotlin. Config-line building uses a hand-concatenated escaped string, and the broadcast handler keeps throwaway variables. I want this tidied into clear, idiomatic Kotlin without changing what the config text or status display contain.

When reading the config, each line is wrapped in a concatenated string of escaped newlines and runs of spaces, then passed through trimIndent. That leaves the line followed by a single newline, as the comment says, but it is hard to read. A raw triple-quoted string with $line interpolation and the same layout reads naturally. Because it yields exactly the same characters before trimIndent, the result is unchanged. That includes lines with their own leading whitespace, since the minimum common indent is computed the same way. I keep trimIndent rather than appending line plus a newline, so I don't risk subtly changing how indentation inside config lines is handled.

In the receiver, finalDuration, finalByteIn and finalByteOut only exist to default nulls to "--". I inline the elvis expressions straight into updateConnectionStatus. The same spirit applies in the related map loops that can use entry.value. A test should check that the assembled config text and the "--" fallbacks stay the same.